The order-creation screen has to fetch its coupon, location and order logic objects and get their answers on the main thread. That wiring should be shared by all title-bar screens instead of being handled screen by screen, and it must stop when the screen is destroyed.

OrderCreateActivity currently extends TitleBarActivity, which only gives it the shared title bar. The screen imports CouponLogic, LocationLogic and OrderLogic, so it needs a common way to get them and to receive their results. I'm moving it onto BaseActivity, which sits on TitleBarActivity. It builds a LogicHolder in onCreate, runs initLogics there, passes messages to handleStateMessage, and releases the holder in onDestroy. The other order screens are moving the same way. I'm not using AppBaseActivity because that class is meant for screens without the shared title bar, and this screen keeps the bar.

I still need to check a few things in the class. Its initLogics, handleStateMessage and getLogicByInterfaceClass usages must match the protected signatures. Any onDestroy override must call super, or the logics are never released. Since initLogics runs inside super.onCreate, it must not touch views that the subclass has not set up yet. A test should confirm that logic results reach handleStateMessage and that none arrive after destruction.